Creating or updating a geometry project fails when the project file name or the generated SEGY file name has no extension, because deriving the companion ".map" and "_torvatec_" names assumes a dot is present. These names should be derived reliably for any file name.

Today NewGeomProject derives its file names by cutting at lastIndexOf('.'). This happens in two places. The header map name is built from newSegyFileName plus ".map". In getNewSegyFileName, the "_torvatec_" name is built from projectFileName. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the save aborts. NewProject has the same code, and its comments even say the name must contain a '.'. I want one derivation rule for both classes instead of patching each call site on its own. So I'm routing both places through buildProjectFileName. The one-argument form works from projectFileName, and the two-argument form works from a given name.

The base name should come from the file-name part only. A dot in a directory such as /a.b/p must not be taken as the extension. Each class builds the SEGY part after "_torvatec_" from the text after the last File.separatorChar in segyFileName, and that part needs no change. Tests should pin down several cases: a name with an extension (/a/p.prj with /d/line1.sgy gives /a/p_torvatec_line1.sgy), a name without any dot, and a dotted directory with an extensionless file. In each case the ".map" name should sit beside the SEGY file.